Requests are built with bare integers for the HTTP method (0, 1, 2), and the comments explain those numbers instead of naming the verbs. Method choices should read as GET, POST or PUT everywhere, docs included, so they are clear and harder to get wrong.

Across the app, callers of the shared Volley wrapper pass literal method codes. The wrapper's doc says "0 for GET and 1 for POST", and callers such as AddBookActivity and ActivityOnlineClassAdd pass 0 or 1 directly. I am switching those callers to Request.Method.GET and Request.Method.POST. These constants carry the same values Volley already uses, so the requests on the wire do not change.

In the address fragment, the class doc says the first save uses "Volley method 1 (POST)" and later saves use "method 2 (PUT)". The note above the StringRequest says the method is "passed straight through" as code 1 or 2. Once the codes are named, those comments should describe POST and PUT, not numbers. The comments are all I am touching here. The first-save-POST, later-PUT rule stays as it is. I still need to check where this fragment's method field is assigned, so that it uses the named constants too and the comments stay accurate. A test should confirm that a first save goes out as POST and later saves go out as PUT.